Fit results in the chart sort by their rank field, but they should be ordered by the trendline they belong to, and within a trendline by their list position (the score field). Today a trendline's fits can end up scattered or in the wrong order. The comparator's documentation should describe the new ordering.

FitResultComparator casts both arguments to FitResult, so anything else throws ClassCastException. It compares a.rank with b.rank, returns 1 when the first is greater, and then breaks ties on score ascending. Equal values on both keys give 0. The problem is the primary key. Rank does not group results by trendline, so the fits for one trendline are not kept together in the order wanted. The fix is to compare on the index field, which I read as the trendline index. The score tie-break, the ascending direction and the cast behaviour all stay as they are. Only the primary key and the Javadoc change.

I am keeping the local names RA and RB rather than renaming them, so the edit stays small. FitResult probably needs an index field if it does not already have one, and whatever builds FitResult objects has to set it. I still need to check whether callers relied on the old rank ordering. A test should sort results with mixed indices and scores and confirm they come out grouped by index, then by score. It should also check that equal index and score give 0, and that a non-FitResult argument still throws.